The frame classes don't share method names. MainFrame calls its constrained add addItem, its plain add addRawItem and its toolbar hook addUnsupported, and other frames pick different names again. Every frame should answer to the same FrameHost calls so callers can treat any frame alike.

MainFrame implements FrameHost, but its methods carry their own names. addItem(String, Displayable) puts the element into the content pane under a position constraint. addRawItem(Component) adds a component with no constraint. addUnsupported(Toolbar) always throws UnsupportedOperationException. CinderellaFrame and PortFrame do the same jobs under yet other names, so one call site cannot treat all frames the same. I am settling on addConstrained, addComponent, replaceToolbar, addItem for a plain Displayable, and removeMenuBar. FrameHost gets those same names, and each frame follows them. I could keep the old names as thin wrappers, but that would leave two spellings for every operation. I would rather rename outright.

The bodies stay as they are, and the toolbar method in MainFrame still throws, as its comment says. Its one-argument Displayable add, and whether it supplies removeMenuBar, still need a look against the new interface. Every caller of the old names has to move too. Tests should pin down three things on MainFrame: addConstrained passes the position string through to the content pane, addComponent adds without a constraint, and replaceToolbar throws UnsupportedOperationException.